In UserInfoActivity, every place that copies a picked image into the avatar file has the same nested try/finally block copied into it. That block opens the output file, copies, and then closes both streams. Because the closing rules live at each call site, a new caller can easily forget them and leak a stream. I want a copy-into-file operation in this activity that always closes both streams, including when the copy fails. Each call site should then be a single call.

Right now copyStream takes an InputStream and an OutputStream and only runs the 1 KB read/write loop until read returns -1. Its doc comment says plainly that the caller must close both streams. Every caller does this in two sites that fill avatarFile from a content URI, and the same pattern shows up where tempAvatarFile is filled before the crop. Each site opens a FileOutputStream inside a try whose finally closes the input, then uses an inner try/finally to close the output. That boilerplate is the repeated part.

All callers end up writing to a file, so I'll change the signature to take the InputStream and a target File. The helper will open the FileOutputStream itself and keep the same nesting: the inner finally closes the output, the outer finally closes the input. With that nesting, the input still gets closed even if opening the file throws. I could add a separate wrapper and keep the stream-based copy, but no caller needs a raw OutputStream, so one method is simpler. The doc comment has to change to say the helper now owns and closes both streams. One thing stays as it is: openInputStream runs before the helper is called. If it returns null or throws, behaviour is the same as today.

Every caller has to move to the new signature at once, or the code won't compile. That does not include the ones using tempAvatarFile, which call a separate private copyStream. A test should check that the file contents match the source bytes, and that both streams are closed when read or write throws midway.